The two loops in AppSettings that read and write the per-control RGB colour values in shared preferences use a loop counter called `i2`. Nothing explains that suffix, and readers trip over it. Rename it to a plain name without changing any behaviour or any stored preference key.

Two methods handle the colour settings. The first fills `colorCache[index]` with `RGB_VALUES_OF_CONTROL_COUNT` entries, each read from `sp.getInt("rgb" + i2, 0)`. The second writes `rgbValues.length` entries through `editor.putInt("rgb" + i2, ...)` and then calls `commit`. The counter `i2` suggests there is an outer index, but there is none in either loop, so the name only adds noise. I am renaming it to `i` in both loops. I am keeping the loops, their bounds and the key strings as they are rather than restructuring anything.

The risk is a collision with another local variable already named `i` in either method. I need to check that before renaming, because a clash would fail to compile or shadow something. The key format "rgb" + index must stay exactly the same so that values already saved are still read back. No other code depends on this local name. A round-trip test should save an array of RGB values and read them back, and both the cached and the stored values should match what they were before the rename.